ScrollHelper's RecyclerView paths call LinearLayoutManager and RecyclerView through short, unclear method names. Neither the top-of-list check nor the fling works against the public support library API. Both should call the real public methods so the helper keeps compiling and behaves correctly for pull-to-refresh and nested fling handling.

For a RecyclerView with a LinearLayoutManager, ScrollHelper decides whether the list is at the top. It reads an index from r() and then looks at the first child's top edge. The fling path calls b(0, velocityY) on the RecyclerView. These names are unclear and are not the public API. The intent is plain from the surrounding comments: r() means the first visible item position, and b(0, velocityY) means a vertical fling. So I call findFirstVisibleItemPosition() and fling(0, velocityY) directly.

The top-of-list logic stays as it is. An empty list still counts as at the top, and a top padding still keeps the check false. Only a velocity in y is passed, with 0 for x. The same renaming runs through XLinearLayoutManager, XGridLayoutManager and HeadLineHeadView, so I keep these calls consistent with them. Any other callers of r(), t(), b() or h_() still need a look. A test should check that the helper reports the top for an empty list and for position 0 at offset 0, and not when a top padding is present.